The DAO that turns an issued-offer cursor row into an `IssuedOffer` reads every field by a bare number, from 0 up to 18. The same habit runs through the offer and commerce DAOs and the list click handlers. Nobody can tell which column a number means without counting through the table definition. Adding or reordering a column means hunting down every magic number across several classes, and a missed one silently shifts data into the wrong fields. I want these reads to say which column they mean, with one place that defines the order, and the objects read from each row must come out exactly as they do now.

Right now `fromCursor` in `IssuedOffersDao` pulls the issued offer's own fields, the embedded `Offer` fields and the commerce name and address from fixed positions. The id comes from 0, the offer id from 1, the price from 2, the title from 3, geo from 5, and so on up to the commerce address at 18. Columns 17 and 18 are read twice, once for the offer's copies and once for the `Commerce`. The whole body sits in a try that catches `IndexOutOfBoundsException`, and per the comments that ends in null. So a wrong index either throws and gets swallowed, or, worse, quietly reads the wrong column.

The real problem is that the column order exists in two forms. One is the table or query definition. The other is a scatter of integer literals in `OfferDao`, `CommerceDao`, this DAO and `ResourceListLoaderFactory`. The click handler there even needs a comment explaining that issued-offer rows keep the offer id in column 1 rather than 0. That comment is a symptom: the literal carries no meaning by itself.

I'll give each column position a name in a shared sql metadata holder and read through those names everywhere. Grouping them per table (issued offers, offers, commerces) keeps the issued-offer item columns distinct from the plain offer columns. They are different projections with different orders, since the issued-offer price sits at 2 while the offer price sits at 1. The Cursor API also offers another route: look each column up by name with `getColumnIndexOrThrow`. I'm not taking it. It adds a lookup on every row bind, and the issued-offer row probably comes from a joined or prefixed projection where names could collide or differ from the field names. Named integer constants keep today's cost and behaviour and only add meaning. Ideally they sit next to the column definitions in `NortevanOpenHelper` or wherever the create statements live. That still needs a look so the two cannot drift.

The key constraint is that each constant must equal the literal it replaces. The id is 0, the offer id 1, the price 2, the title 3, geo 5, validity-in 6, validity-out 7, the description 8, photos 9, issued-at 10, the status 11, the token 12, the secret 13, conditions 14, tags 15, the currency 16, the commerce name 17 and the address 18. Note that the token is 12 and the secret is 13, even though the code sets the secret before the token. That is easy to swap by accident. The two reads of the commerce name and address should reference the same constants, so they cannot diverge. Column 4 is unused by this reader, and I'll leave it that way. The edge cases stay as they are. Geo text with fewer than two parts still makes `Iterables.get` throw into the existing catch. Photos are still split on the vertical slash here, but on commas in the offer DAO.

Alongside this DAO, `OfferDao.fromCursor`, `CommerceDao.fromCursor` and the three click listeners in `ResourceListLoaderFactory` switch to the same constants. The commerce and offer lists use their id index, and the issued-offer list uses the item id index. Other files that index these cursors, adapters or view binders especially, probably exist and need a look too.

A test should build a `MatrixCursor` whose columns are laid out in the real projection order, with a distinct value in every slot. It should then assert that each field of the resulting `IssuedOffer`, its `Offer` and its `Commerce` holds the value from the expected column. Token versus secret and name versus address need particular care. A second case with a single-part geo value should pin down that the method still returns null. A cheap guard test could also assert that the index constants match the order of the projection the DAO queries with.